The bitmap pre-fill code refers to the bitmap pool, the memory cache, cache keys, bitmap resources, the size utility and its own request type through opaque names such as `u3c4e`, `u1e11` and `u128c`, with methods like `ኌ()` and `₥()`. Nobody can tell which Glide API is being called, so the code is hard to review, debug or change safely. I want the pre-fill runner and its sibling classes written against the normal public Glide types and method names. Behaviour must stay exactly the same; only readability and maintainability should improve.

PreFillRunner works on a schedule of requests while there is time left in its budget. For each request it takes the next entry from the scheduler. The first time it sees a request, it asks the bitmap pool for a bitmap of that width, height and config. After that it creates a fresh bitmap with `Bitmap.createBitmap`. It then measures the bitmap's byte size. If the memory cache has room, meaning max size minus current size is at least that many bytes, it wraps the bitmap in a resource and puts it in the cache under an `UnsupportedKey`. If not, it hands the bitmap back to the pool. All of this is written against identifiers such as `u3c4e`, `u1e11`, `u351b`, `u6a5_2` and `u4046.u20a5`, with one-glyph method names. What those names mean is unclear from the code itself.

The reason to fix it is comprehension. I can only work out what `memoryCache.ኌ() - memoryCache.ᚓ()` means by reading it next to a method called `getAvailableBytes`. The same goes for `bitmapPool.ᚓ(...)` on a first-seen request, which I only understand against the known pre-fill algorithm. I map each use to the Glide API it plainly matches. The pool becomes `BitmapPool` with `getDirty` and `put`. The cache becomes `MemoryCache` with `getMaxSize`, `getCurrentSize` and `put`. The wrapper becomes `BitmapResource.obtain`. The byte-size helper becomes `Util.getBitmapByteSize`. The key interface becomes `Key`, whose single abstract method is `updateDiskCacheKey`. The request type exposes `getWidth`, `getHeight` and `getConfig`.

I could add comments next to each odd call or introduce local aliases. That would leave the real types unchanged, and every caller would still need to know the mapping. Switching the imports and signatures to the real types is the only route that makes the code honest and type-checked. The public constructors of PreFillRunner then take `BitmapPool` and `MemoryCache` directly, which is what callers would naturally pass.

The risky part is getting each mapping right, because several glyphs are reused on different receivers. `ᚓ` means current size on the cache but `getDirty` on the pool. `₥` is `put` on both the cache and the pool, but `getWeight` on the request in BitmapPreFiller. `ኌ` is max size on the cache and pool but width on the request. `getDirty` must stay `getDirty`, not `get`, because I don't want to change clearing behaviour. `UnsupportedKey` must still throw `UnsupportedOperationException` from its digest method. The control flow, the `seenRequests` set and the `hasEnoughTimeToPrefill` loop stay as they are.

This cannot be done in one class. BitmapPreFiller constructs the runner and computes sizes and weights. It needs the same treatment: the builder's config getter and setter, its build call, `Util.getBitmapByteSize` on width, height and config, and `Util.postOnUiThread`. PrefillSchedule's map, list and `next()` return type must move to the renamed request type. That request class and its nested builder have to carry the readable method names too, and any other callers of these signatures probably need a look.

For tests, compiling is most of the proof, but I want a few behaviours pinned. Available bytes must equal cache max size minus current size. A first-seen request must pull from the pool through `getDirty`, and a repeat must allocate a new bitmap. A bitmap must go into the memory cache when it fits and back into the pool when it doesn't. `UnsupportedKey.updateDiskCacheKey` must throw. On the BitmapPreFiller side, `buildSchedule` should still split pool size plus free cache space by weight. A builder with no config should default according to `DecodeFormat`.